The web view screen keeps its loading indicator and the indicator's container in static fields, and these are reachable through static show/hide methods. That holds onto views after the activity is gone and mixes up state between instances. Loading state should belong to each screen instance.

Right now smileyLoadingView and loadingContainer are static fields, and showLoading and hideLoading are static methods that work on them. A static reference to a View keeps its Context alive, so a finished WebViewActivity probably stays in memory until another instance overwrites the fields. Two instances open at once would also share, and fight over, one indicator. The fix is to make both fields and both methods instance members. That is better than nulling the statics in onDestroy, which still leaves the shared-state problem.

Removing static will break any caller that uses WebViewActivity.showLoading() or hideLoading() statically, perhaps from a web client or chrome client. I still need to check each of those and give it a reference to the activity. A test should open two instances and confirm that showing loading in one leaves the other alone, and that a destroyed activity can be garbage collected.